The not-null type-parameter wrapper class, DelegatingSimpleType, does not build against the Kotlin reflection type classes it is meant to extend. It overrides members the base type does not have, such as a delegate property, isInBox, replaceWith and isWrapper. It also calls helpers under names that do not exist or are not imported. Other wrapper types are being brought in line with the same library. This one needs to compile and keep its behaviour: it is never marked nullable, a nullable request returns the nullable delegate, and substitution makes qualifying replacements not-null while keeping their enhancement.

Right now the class extends SimpleTypeBase and implements MarkerInterface, but neither name is imported. Several helper objects it relies on are also unimported: NullabilityChecks, FlexibleTypeChecks, TypeEnhancement and TypeFactory. Its overrides use names the library's delegating simple type does not declare. It stores the wrapped type as an overriding delegate property and overrides isInBox and isWrapper properties. It overrides withNullability, withAttributes and replaceWith. It also calls self(), lowerBound(), upperBound() and enhancementOf(). None of these line up with the reflection internals, so the file cannot compile.

I mean to bind the aliases to the real classes. SimpleTypeBase becomes the library's DelegatingSimpleType. MarkerInterface becomes NotNullTypeParameter. NullabilityChecks becomes TypeUtils, FlexibleTypeChecks becomes typeUtil.TypeUtilsKt, TypeEnhancement becomes TypeWithEnhancementKt, and TypeFactory becomes KotlinTypeFactory. Then each member should match what the base actually declares. The delegate moves to a private constructor field, delegateType, exposed through getDelegate(). isInBox becomes isMarkedNullable() returning false. isWrapper becomes isTypeParameter() returning true. replaceWith becomes substitutionResult. This matches how the DefinitelyNotNullType file is being reshaped alongside, so the two wrappers follow one convention.

withNullability and withAttributes have nothing to override in the base. I keep them as plain functions rather than deleting them, because other callers may use them; that still needs a check. The real override is makeNullableAsSpecified, and it should return SampleQueue instead of the unimported AbstractTypeBuilder. Inside these methods the calls have to use the real API: makeNullableAsSpecified on the delegate instead of withNullability, and replaceAttributes instead of withAttributes. In substitutionResult the replacement is unwrapped with unwrap() instead of self(). Flexible bounds are read as the lowerBound and upperBound properties. The enhancement is fetched with getEnhancement. I considered adding small extension shims with the old names instead. That would leave the class looking like an API that does not exist, so matching the library directly is cleaner.

The substitution guard is the subtle part. The old code asked hasNullableBound, which is not in the library's typeUtil helpers. The library's own check asks whether the unwrapped replacement is nullable or is a type parameter, so I use isTypeParameter from TypeUtilsKt. The comment above the guard still talks about flexible types with a nullable bound, and it probably needs rewording to describe the new condition. The flexible branch still builds a new flexible type from not-null versions of both bounds and re-wraps it with the original enhancement.

Edge cases:
- withNullability(true) must return the delegate made nullable and drop the wrapper, while false returns this.
- makeNotNull should only wrap when the delegate was nullable.
- replaceAttributes and replaceDelegate must keep returning the local class so the marker survives attribute changes.

I also need to confirm that nothing elsewhere still reads the old delegate property or calls replaceWith on this type.

Tests should pin down several behaviours:
- isMarkedNullable is false and isTypeParameter is true.
- A nullable request yields the nullable delegate.
- Substituting a nullable simple type yields a not-null result.
- Substituting a non-nullable, non-parameter type passes it through unchanged.
- Substituting a flexible type yields not-null bounds and carries over the same enhancement object.
- replaceAttributes returns a wrapper whose delegate carries the new attributes.